The room blacklist screen works, but its code is hard to follow. It registers row child clicks through a method called `i`. Its confirm and cancel dialog buttons go through builder methods whose names say "listener", although each call also passes a colour. It reads the room and user ids through Java-style getter calls. The same kind of naming drift is being cleaned up in other screens. This screen should use the clear, current names without any change in behaviour: remove confirmation, avatar taps, refresh and paging should all work as before.

Right now the activity sets the adapter and starts the refresh once `passport` is assigned. It then calls `adapter.i(R.id.removeText, R.id.userAvatarImg)` before hooking up `onItemChildClicked`. Nothing in the name `i` says that it registers those two views for child clicks. The remove dialog builds its buttons with `setPositiveButtonWithListener` and `setNegativeButtonWithListener`. Each call passes a label, a colour and a `ButtonClickListener`, so the names leave out the colour. `removeBlacklistEntry`, `onRefresh` and `onLoadMore` all read the ids through `passport.getRoomId()` and `passport.getUserId()`.

The fix is to call the descriptive names instead. For child clicks that is `addChildClickViewIds`. For the dialog it is the colour-bearing button setters, `setPositiveButtonWithColor` and `setNegativeButtonWithColor`. For the ids it is Kotlin property access, `passport.roomId` and `passport.userId`. That matches how `NameSettingsActivity` now reads the same values. I'd rather rename call sites to what the shared classes expose than wrap the odd names in local helpers, since a wrapper would keep the confusing API alive. I still need to check that the adapter and `CommonDialog` actually provide these names with the same argument order, and that the passport type exposes the ids as properties. Other callers of the old dialog method names probably need the same update.

Order and arguments must not move. Child click ids are still registered after `setAdapter` and after `startRefresh`, which runs only once `passport` is set because `onRefresh` reads it. The remove request still carries `pageName` and `position`, since the result's `positon` picks the row to drop and the loading dialog waits for it. Refresh still starts at offset 0, and load-more still passes `totalCount`. The surrounding renames are a separate concern: `pageTag` becomes `pageName` in the Ludo match screen, and the `RoomVoiceService` methods are renamed. They don't touch this file.

A test should show three things. First, tapping `removeText` or `userAvatarImg` still reaches `onItemChildClicked`. Second, confirming removal sends `removeBlacklistEntry` with the row position, room id, user id and the item uid, then shows the loading dialog. Third, a refresh and a load-more send offset 0 and the current `totalCount` respectively, using the passport's ids.